On a wide window the inbox is shown beside the timeline, but tasks cannot be dragged between the two. Pressing and dragging a task in the side inbox does nothing that reaches the timeline, so an inbox task cannot be scheduled by dropping it on a time. Dropping a timeline task on the side inbox does not move it back to the inbox either. Both directions should work. An inbox task dropped on the timeline should land on the selected day at the time under it, and a timeline task dropped on the inbox should become an inbox task.

In the expanded layout, TimelineContent puts the inbox in a weighted Box beside the timeline. The only thing that Box does is report its window bounds to the coordinator through `inboxContainerBounds`. The timeline's own drag handling probably uses those bounds to notice a drop over the inbox. A press that starts inside the side inbox, though, never reaches the timeline's drag gestures, so nothing picks up a drag from there. My plan is to add `timelineDragGestures(drops, …)` to the same Box, with its own remembered `Offset` state. Then a drag that begins on the inbox runs through the timeline's machinery, and that machinery hands the drag back to the inbox while the pointer is over it.

I prefer this to giving the inbox a separate drag path, because one gesture owner avoids two detectors competing for the same press. Other places have to change too. The inbox's string event should carry the `isOverInboxSideContainer` state so that the drop is handed to the inbox. `InboxDragMove` must also stop bailing out when the dragged task is not yet in the inbox lists (`from < 0`), so that a task coming in from the timeline still gets a slot.

The tests should pin down both directions on a w900dp window. First, a timeline task dropped on an inbox row ends up with `isInbox` set. Second, an inbox row released with its top-left corner inside the 7:15 timeline row lands today at 7.5.